The upload callback on UserCallback.Confirmation is called onConfirm, but it only ever delivers an uploaded image's URL or path. The name reads like a dialog confirmation, which misleads anyone wiring up image pickers. It should be named for what it reports: a finished image upload.

UserCallback.Confirmation has one method, onConfirm(String id). UploadPresenter calls it in its onSuccess handler with response.body().data. In UnLoadingActivity, onConfirm branches on selectedImageType, which the image click sets before the dialog opens, and loads the image with GlideUtils. Every implementer I can find treats this as "the upload finished, here is the URL". That includes ApplyLoanActivity, UserInfoCompletionActivity, NewWayBillMapActivity, NewWayBillTowActivity and EtcCancelApplyActivity. I'm renaming the method to onImageUploaded. I'm not adding a second method or a default, because that would leave two names for one event.

Because this is an interface method, the rename has to reach the interface, the UploadPresenter call site and every @Override at once, or compilation fails. Comments that say a value "comes back through onConfirm" need the new name too, including the one on unloadImage's click listener here. Behaviour doesn't change, so a compile check is the main guard. A test that the upload success delivers the URL to the callback would still be worth adding.